The Hong Kong and overseas instruction test suite has no coverage for OTC fund instructions (场外基金). No test covers the full path: placing a subscription through the instruction service, approving it, and booking its share confirmation in the 簿记确认 screen. A regression in any of these steps would go unnoticed. I want an end-to-end test that places a 10,000 subscription of fund 000001 for portfolio 组合一 on its seeded XOTC account. It should approve the subscription, book a confirmation of 10,000 shares at 1 with an uploaded confirmation letter, and check that the booking succeeds and the instruction ends up completed.

The test class currently drives HK and overseas instructions through their panel models against the REST instruction service. The last test checks an HK instruction that enters approval under template W0001. The class javadoc says nothing about OTC funds, although they share that service and PF0001 has a seeded XOTC account (cash SF0074, securities SS0074). I want a test that covers the OTC lifecycle: placement, approval, and the bookkeeping confirmation screen.

For placement I will not script the 场外基金指令下达 UI. Instead I build the NewInstructionReq that InstructionOtcFundBasePart.submitOrder would build. It holds an Instruction of type FundDetail on PF0001 with flow W0001. Its OtcOrderDetail is typed as proto.instruction.FundDetail, uses side SIDE_CREATION, price 1 and today's trade date. It has one AccntSecInfo line carrying the 10,000 amount on the SF0074/SS0074 account. I pass the request to InstructionOtcFundBaseModel.newInstruction, created through ContextInjectionFactory so it gets the workbench context. To find the new id, I take the ids from listed() before and after the call and diff them. Other tests may already have created instructions, so I cannot assume the new one is at a fixed position.

For approval I fetch the ObInstruction with NewInstructionMng.queryByIds. I call NewInstructionModel.audit with action "2", choosing the workflow task whose permissible list contains "2". Picking the task by permission, not by index, keeps the test robust if the template's task order changes. After approval, getIsOrderStep should be true. This is the precondition the confirm screen needs.

The confirm screen itself is the part worth driving through the real UI. Its checks live there: the amount may not exceed the subscribed amount (金额不能大于指令申购/认购金额), the upload, and the double confirmation. I open part cms.tmx.instructions.part.otc.confirm. I then feed it the approved instruction the way the query's double-click does, by sending "instruction.set.on.panel" with the instruction in the event, on the FX thread. Loading is asynchronous, so I wait until #btnConfirm is enabled before typing anything. Next I fill in unit cost 1, quantity 10000, fee 0 and today's confirm date. The upload label's handler opens a native file dialog, so I place a stub MxFileChooser in the context that returns a temp file written under @TempDir. I need to check that the part obtains its chooser from the context so this stub actually takes effect. The handler is invoked with a null event, so it must not dereference the event.

Before confirming, I assert that #txtConfirmAmt shows "10,000.00". This pins down that amount equals quantity times unit cost, and the formatting. Confirmation fires #btnConfirm through WorkbenchFixture.pressAndConfirm, which accepts the confirmation dialogs. The success message comes from an alert, so I collect alerts with wb.noteAlerts into a CopyOnWriteArrayList, since alerts are added off the test thread. I wait until the list is non-empty and then assert it holds exactly "簿记确认成功". This exact match also catches any stray error alert. Finally the re-queried instruction's status name must be "指令已完成".

Beyond the test, I extend the class javadoc with a sentence saying OTC fund instructions go through the same service on PF0001's XOTC account. The test needs several new imports: the chooser, HTTP DTOs, JavaFX controls, java.nio file utilities, LocalDate, and TempDir. Nothing outside this file should need to change.